The question display screen wires its title-bar back button and its title tab radio group to listener classes with unclear names, `LiveDisplayQuestionActivity$1` and `LiveDisplayQuestionActivity$2`. Their behaviour is hard to find or follow from the activity. The activity should own this small UI behaviour itself, in readable form. The back button should close the screen as a normal back press would. Checking the "all" tab should show the first page, and checking any other tab should show the second. This matters for maintainability and for keeping the screen easy to reason about.

Today `onCreate` attaches `new LiveDisplayQuestionActivity$1(this)` to `question_display_title_left_btn`. `initRadioGroup` checks the child radio at index 1 or 0, depending on `myRedIcon`, and only then attaches `new LiveDisplayQuestionActivity$2(this)`. The comment there already notes that this first check never reaches the listener. I can't tell the intent from those names, and where they are defined still needs a look. I'd rather the behaviour sit next to the code that uses it.

My plan is two static nested classes inside the activity, `BackClickListener` and `TitleTabCheckedListener`, each holding the activity passed in. Anonymous inner classes would also work, but they would compile to similarly opaque names. Named static classes make the intent clear and keep construction explicit with `this`, the same as the call sites today. The back listener just calls `activity.onBackPressed()`. The tab listener calls `activity.viewPager.setCurrentItem` with 0 when `checkedId` equals `question_display_title_radio_all` and 1 for any other id. As a nested class it can reach `viewPager` directly. I'll update the comment in `initRadioGroup` to name the new listener. The ordering stays as is: the initial check happens before the listener is attached, and the pager's starting item is already set from `myRedIcon`.

If the old listener classes live in their own source files, they probably become unused and should be removed. Any other references to them need checking. A test should confirm three things. Tapping the left title button triggers a back press. Checking the non-"all" radio moves the pager to item 1, and checking "all" moves it to item 0. The programmatic initial check does not trigger a page change through the listener.